The cell width in the game scene's grid is computed by subtracting a field named startY, which reads as a vertical coordinate, from the screen width as if it were a horizontal margin. The board screen has the same confusion with topOffset. The field names should say what the values mean, a right-hand margin, so the layout math is readable and not misused later.

In GameScene, cellWidth comes from screenWidth minus startX, minus startY, minus two gaps, divided by rows. The subtraction only makes sense if startY is the margin on the right edge, but the name suggests a vertical start position. Someone could later set it to a top offset and quietly shrink the cells. BoardScreen has the same problem. It sets both leftMargin and topOffset to 70 times the scale, then subtracts both from screenWidth to get innerWidth. That also only works if topOffset is really the right margin.

I'm renaming rather than changing any values, so the layout results stay exactly as they are. In GameScene, startY becomes rightMargin. GameScene already has its own protected topOffset, so the new name must not collide with it. In BoardScreen, topOffset becomes rightMargin too, which lines up with its existing leftMargin. Before renaming, I should check every reference in both classes, and probably in any subclasses. A quick check that the cell widths are unchanged after the rename is enough.